The synthetic default-argument constructor of SetupQuickAuthModel, along with similar constructors in other models, DTOs and requests, types its marker parameter as kotlin.d0.c.k_2, whose name says nothing. These marker parameters should use Kotlin's standard DefaultConstructorMarker type so every class declares them the same, recognizable way.

Today the SetupQuickAuthModel overload that takes a mask and a marker uses the mask bits to null out arguments: 1 biometricData, 2 passCodeData, 4 passCode, 8 plainBiometricToken, 16 plainPassCodeToken. It then delegates to the five-argument constructor. The marker is typed as the fully qualified kotlin.d0.c.k_2, and that unclear name hides what the parameter is for. Other classes such as ItemLabelModel, DeviceInfo and ChangePasswordRequest have the same pattern, and the Companion(marker) constructors of DeviceInfo and ChangePasswordRequest do too. So I'm retyping all of them to kotlin.jvm.internal.DefaultConstructorMarker.

Here I keep the fully qualified form, since this file never imported k_2. That means no import needs to change. Other files, except PaymentDetailsRequest and ChangePasswordRequest, use short names and need their imports swapped, while the kotlin.d0.c.r imports stay. The mask logic is left exactly as it is. A test should check that mask 31 yields all nulls, that mask 0 passes every argument through, and that the constructor still compiles against callers that pass a DefaultConstructorMarker. Any remaining references to k_2 elsewhere probably still need a look.